In the photo gallery zoom fragment's image download code, the HTTP client, request, response, entity and stream variables have cryptic names like hc1, hget1, hrp1, hen1 and in1. They make the download path hard to read and maintain. Give them descriptive names without changing any behavior.

The background download builds a DefaultHttpClient, issues an HttpGet on params[0], and only on a 200 status takes the entity's content stream and decodes it with BitmapFactory.decodeStream using the existing options. The bitmap is then written to the cache file through a FileOutputStream. The variable names hc1, hget1, hrp1, hen1 and in1 mean nothing on their own, and the "1" suffix hints at a second set that doesn't exist here. I'll rename them to httpClient, httpGet, httpResponse, httpEntity and inputStream, which match their types.

This is a pure rename. The status check, the decode call and its arguments, and the comment about caching a PNG re-encoding all stay as they are. I still need to check that nothing later in this method refers to the old names, for example a close of in1, and that none of the new names clash with a field or another local in the same scope. No new test is needed beyond confirming the class compiles and the download still caches an image.